The barcode manager class has picked up clutter that makes it harder to read and maintain. It over-qualifies its own nested types and fields, and it has misspelled member names such as mLogWritter and mFilete. It also has misleading local names, a redundant "? true : false", throwaway temporaries, and a StringBuffer alias that is never needed. The HYPHEN date-separator branch also writes the OCR params directly, unlike its sibling branches. I want the class tidied so names say what they mean and the code is consistent. No observable scanning, collection or logging behaviour should change.

Most of what I want to touch is noise rather than logic. Inside BizBarcodeManager, the nested enum is referred to as BizBarcodeManager.CollectionParam.Method in several places: setDefaultTrigger, the snapshot capture, the restore path and the collection-start path. The bare CollectionParam.Method already resolves there. onCollection-style code reaches m_listener through BizBarcodeManager.this. The notification is created with BizBarcodeManager.this. The barcode-enable setter returns "setConfig(codeType) == SdkStatus.SUCCESS ? true : false", which is just the comparison. I'm dropping all of these redundancies.

Two of those simplifications are only safe if the code sits where I think it does. Replacing BizBarcodeManager.this with this in createNotification means the same object only if that call is directly in an activity method and not inside an anonymous or inner class. Likewise, the bare m_listener must not be shadowed by a field of some enclosing inner class. I'll confirm both call sites before simplifying them.

The logging helper class has the worst names. mLogWritter becomes mLogWriter and mFilete becomes mLogFileFilter. The local datestr in the config parser holds the value after "EnableExtensionLog" and has nothing to do with dates, so it becomes valueStr. For the max-count, log-level and log-output keys, the code parses into tempValue and then copies it into the field. Assigning straight to the field behaves the same: when Integer.parseInt throws, nothing is assigned on either path, and the clamping afterwards still runs on the field. tempValue stays for the extension-log branch, where it is still used for the non-zero test. In LogWrite, sbres is the return value of a chain of sb.append calls, which is sb itself, so writing sb.toString() is equivalent. The directory-name loop builds LogPath + "_" + i through a mutable local, and a single expression gives the same string. The data_1 loop variable in the old-code comparison becomes newData so it reads against oldData.

The one change that is not purely cosmetic is in the OCR date-separator switch. The HYPHEN case sets separator[0] = 4 and also assigns ocrParams.ocrDateOutput.separator = HYPHEN. SPACE and the other cases visible here only set separator[0]. That extra assignment is the odd one out, and I intend to remove it. Before I do, I need to check the code after the switch that consumes separator[0]. It probably writes the final separator into ocrParams for every case, and in that case the direct assignment is redundant. If it does not, removing the line would lose the hyphen setting. I won't proceed until I've confirmed which it is.

Renaming mLogWritter and mFilete is private to the log class, but I'll search the project for any other references, including reflection or tests, before renaming. The comment that mentions mLogWritter needs updating too. The service that consumes BizBarcodeResult has the same style of clutter: getDataFromHardwareController copies type and rawdata into locals used once. I'll inline those in the same pass so the JSON is built straight from the result fields, with identical keys and values.

Tests should show that nothing observable moved. For the log config parser, I'd feed lines like "LogFileCountMax:20", "LogFileCountMax: 20" (with the space, which must still be ignored), out-of-range SdkLogLevel and SdkLogOutput values (clamped to 0..3 and 0..2), and "EnableExtensionLog:true". The resulting fields should match today's. A LogWrite line should keep its exact format. The trigger snapshot and restore path should still map READ_AT_ONCE and ACCUMULATE to the right CollectionParam methods and keep the 50 and 100 caps. Setting the HYPHEN date separator should yield the same effective OCR configuration as before.